The anonymous TextWatcher and CountDownTimer callbacks in LoginPhoneRegistActivity use meaningless parameter names (i, i1, i2, l). They should carry the names the Android framework documents, so readers can tell start, before, count and remaining time apart. The same cleanup is wanted in the other login and verification screens.

In LoginPhoneRegistActivity, the phone field's TextWatcher declares beforeTextChanged and onTextChanged as (CharSequence, int i, int i1, int i2). The timer that rewrites verIcon to "num s后重发" declares onTick(long l). None of these parameters are used, because the bodies read charSequence and fields such as num and verIcon but never these parameters. The placeholder names still hide what each int means. Worse, the last two ints mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Using one generic set of names for both invites a mix-up as soon as someone starts using them.

I'm renaming them to the framework's documented names, and onTick's parameter to millisUntilFinished. Nothing else changes. Every override keeps its signature and every body is untouched, so behaviour stays the same and there is nothing to test. The same watcher and timer pattern appears in the other login and password screens, and I'm applying the same names there so they stay consistent.